When a web page opened in WebViewActivity brings its own top bar (web back and close), the screen shows two title bars stacked on top of each other. Only the page's bar should show in that case, and it should carry the screen's title. Separately, any key press can currently be swallowed by the web page, when only Back should be handed to it.

Today WebViewActivity always shows the BaseTitleActivity bar, mCustomTitleView. When the WebviewFragment decides the URL needs its own bar, ll_top_tabar, both bars appear. I want one bar only. By onPostCreate the fragment's view exists, so I can look up ll_top_tabar there. If it is VISIBLE, I hide mCustomTitleView and point tvTitle at the title view inside the page bar, then call setTitle again with the "title" extra. Later title updates (onReceivedTitle, the JS setTitle bridge) probably go through setTitle and so land on the page bar too. For this, tvTitle in BaseTitleActivity has to become protected. The other route, having the fragment hide the activity's bar itself, would tie the fragment to its host, so I keep this logic in the activity.

onKeyDown currently passes every key to fragment.onKeyDown. I'll only pass KEYCODE_BACK, and NewMainActivity gets the same guard. Tests should check that with a braces URL the activity bar is GONE and the page bar shows the "title" extra, and that titles still update through both the web page and the bridge.